The logon tests build a ClfyURISubmitter the same way in more than one place. Each time they set the iSupport servlet URL, the user name "sa", a password and the iAdmin login app. Only the password differs between the copies. This duplication makes the tests harder to read and to keep in step, and more such tests are expected. The tests should set up this submitter in one place, with the password as the only thing that varies. Test behaviour stays the same.

Two tests repeat the same five lines of ClfyURISubmitter setup: uriSubmitterLogsOnByItselfAndAgainAfterTimeout with password "sa", and uriSubmitterRefusedLogonEndsWithTheTimeoutAnswer with "wrong". Each creates the submitter and sets the logon servlet URL to WebAppServer.url() plus "/iSupport", the user name "sa", the password, and the login app "iAdmin". Nothing else differs, so the copies can drift apart silently. For example, a change to the target app could end up in one test and not the other.

I'll pull this into a private static helper that takes the password and returns the configured submitter, and give it a short doc comment. I'm not making it a field or @Before setup. The refused-logon test needs a different password, and a per-call factory keeps each test's submitter fresh and independent. Form fields such as WorkerBean, SplitWorkerBean and _clfyNextPage stay in the tests, because they differ per test and belong to what each test checks. The helper declares throws Exception to match the surrounding test methods. The constructor or setters may not actually throw, so that is probably just caution. No assertions change, so both tests should still check the same "Welcome, sa\n(iAdmin)" text and the timeout answer within the same 60-second limit as before.